When several edges join the same two nodes, the layout keeps one edge and draws the others as copies shifted sideways from it. Each copy's ends are shifted with the rest of its route, so they can slide off the node side they attached to, past its corner, or away from the node entirely. This is especially likely on small nodes or with many copies. Copies of parallel edges, including edges running the opposite way, should still leave and enter their nodes on the same side as the edge they copy, and stay within that side's length.

ParallelEdgeStage hides all but one edge per node pair while the core layout runs. Afterwards placeFollowers takes the representative's path, from its first point s to its last point t. It shifts every point of that path by a multiple of SPACING along a sideways direction (nx, ny). If a follower runs the other way, it reverses the list before setting it. The end points are treated like any interior bend. On a 10-by-10 node with a spacing of 10, a second or third copy is pushed clear off the side. If the sideways direction has any component across the side, the end also leaves the side's line.

I want to keep the uniform shift for the interior points and fix up only the two ends, each against the node it belongs to. For an end of the representative that lies on the top or bottom of its node, I keep the original y and clamp the shifted x into the node's horizontal extent. For an end on the left or right side, I keep the original x and clamp y into the vertical extent. I check "lies on" with a small tolerance, 1e-6. A corner point matches top or bottom first. An end not on any side is left as shifted. The fix applies to rep.source() and rep.target() before the reversal, so reversed copies come out right without extra work. I prefer clamping over other approaches such as shrinking the spacing per node, because clamping needs no knowledge of how many copies share a side. I should also update the class and method comments.

A test should run the hierarchic layout on two small nodes with two a→b and two b→a edges. It should check that a sits above b and that exactly four copy lines come out. For each copy, the end at a should lie on a's bottom side and the end at b on b's top side, each within the side's x-range.